The delivery-select view decides whether a product's sale has ended by comparing `slStatCd` against a hard-coded "END" string. That literal belongs to the product model's sale-state codes. The check should use the shared definition so that the sale-end handling cannot silently drift from the model.

In `PdDeliverySelectView`, inside the `buttonCount.also` block, the code checks `dlvInfoData?.slStatCd == "END"`. When that holds, it loops over the buttons to apply the end-of-sale handling. The string is a magic value duplicated in the view. If the sale-state codes are defined and possibly changed in the retrofit model, this comparison would break without warning. I want to compare against `PRODUCT_SALE_STATE_CODE_END` from `com.renlavel.on.product.retrofit.model`, next to `DlvInfoData`, so the view relies on one source of truth.

Before switching, I need to confirm that the constant's value is exactly "END"; otherwise this would change behaviour. The null-safe comparison stays as it is, so a null `dlvInfoData` still skips the branch. Other places that compare `slStatCd` against literals probably deserve the same treatment, but that still needs a look. A test only needs to confirm that an END-state item still triggers the loop and that other states do not.